The login flow hard-codes the school ID 1325700001 in many places: the OTP screen, both verification screens, the main page and the role screen. Each call passes this literal when it checks users, requests or validates OTPs, or fetches roles. Changing the school ID, or keeping the copies in sync, means hunting down every occurrence. The ID should be defined once and shared by the whole login flow.

In ValidateOtp, the mobile-number check calls loginDataHandler.checkExistingUSer(mobileno, 1325700001). The "check existing user" branch of the callback then calls getOtpForNonExistingUser or getOTPForExistingUser with the same literal. The same number appears in VerificationActivity, VerificationOfNoUser, MainPage and RoleActivity. Some of those sites pass it as an int and others wrap it in String.valueOf. Nothing ties these copies together, so one edited and one missed copy would quietly send different school IDs to different endpoints. The number is also unexplained wherever it appears.

I'll put the value in a single constant, LoginUrls.STATIC_SCHOOL_ID. The login utils class already exists for login-related configuration, so the ID fits there better than in a separate holder or a resource. Each call site will import it and use it in place of the literal. The constant has to stay an int, because the int parameters and the String.valueOf wrappers must keep producing exactly the same values as today. The lines in RoleActivity that read onlineSchoolId from the intent are not hard-coded and stay as they are. After the swap I'll search the project for any other copies of 1325700001. A test or a manual check should confirm that the check-existing, OTP-request, OTP-validate and role calls still send 1325700001.